Each call to getPromptImagePath in PromptImageCache opens the asset stream and, when it rewrites the cached prompt image, an output stream to the file on external storage. Neither stream is reliably closed, least of all when an IOException occurs partway through. Repeated calls can leak file handles and leave the cached file half-written or held open. Both streams should always be released, whatever the outcome.

Right now getPromptImagePath declares the asset InputStream `is` and the BufferedOutputStream `bufferOS` inside the try block. That means they are not reachable from any cleanup path. If `open`, the size comparison, or the copy loop throws, the catch block only prints the stack trace and the method returns null, so whatever was opened stays open. The early path that reuses the existing file may also leave `is` unclosed; I still need to check the lines I'm not looking at to be sure.

My plan is to hoist both variables above the try, initialize them to null, and close them in a finally block through a closeQuietly helper. The helper needs to exist in this class or be added, and it must tolerate null because either stream may never have been opened. I'm not switching to try-with-resources, because `bufferOS` is only created on the copy branch and the surrounding code is written in the older style. Closing the buffered stream flushes it, which is harmless if it was already closed. A test should check that both streams end up closed after a successful copy, after reusing the cached file, and when reading fails partway through.